The incident field equation code in the electromagnetics modules has collected leftover clutter. There is an empty `suffix` string that is always concatenated, a temporary that only forwards a symbol, and similar dead locals, redundant casts and `new String(...)` wrappers nearby. The generated equations and variables must stay exactly the same. The goal is to clear the compiler and static-analysis noise so the code is easier to read and maintain.

In `IncidentFieldEquations`, `suffix` is initialised to an empty string and is never reassigned in the lines I can see. Appending it to `tangentialField` therefore has no effect, and I expect dropping it to leave the highlighted equation text unchanged. I should still confirm that no other line in the method writes to `suffix`. The `h0` local only holds `Var.H0i.symbol()` for one `cross` call, so I can pass the symbol in directly. That is a pure inline. I considered turning `suffix` into a real feature hook, but nothing sets it, so keeping it would be speculative.

The same cleanup applies elsewhere. In `MaxwellPortSetup`, `expTag` looks unused in the lines I see. I need to confirm that before deleting it, because the `getString` call would also go away. In `FloquetPeriodicity`, the `new String(...)` wrapper is redundant. In `PortUtil`, the casts to `ParameterContainer` and `IPhysicalQuantity` can go, along with their imports, if `QuantityUtil.variableName` accepts `mPort` and `PhysicalQuantityID.ELECTRICFIELD` as they are. The compiler will tell me whether it does. A test should compare the rendered incident-field equation strings, for both the vector-potential case and the H-field-amplitude case, before and after the cleanup.